The recommendation screen's presenter calls network methods under names that no longer match the networking API, and it reaches the product-recommendation request through an awkward bridge call with a bitmask. Recommendations, the regimen categories and a category's product list should keep loading as they do now.

Today the presenter makes three requests. loadRecommendations calls Network.getProductRecommendations$default with a fresh Network, a mask of 2 and a trailing null, so the second argument falls back to its default. loadRegimen calls getInventoryCategories(false, null, auth, ...). The category branch calls getProducts with an empty query so that every product in the category is listed. Other files are moving to import the SalonApi companion under the plain name SalonApi, so the client surface is being reshaped. I need the presenter to use the current names: getCategories for the regimen and searchProducts for the category listing. Those names still need to be checked against Network.

For recommendations I want a direct four-argument call to getProductRecommendations with null as the second argument. That is clearer than the mask form, which breaks quietly if the parameter order changes. It compiles because the $default bridge shows that Network already has the four-parameter getProductRecommendations it wraps. The empty query and Boolean.FALSE stay as they are. A test should check that each loader reaches the right endpoint with the same arguments and that its handler still fires.